In CheckedContentView, the right padding drifts when an indicator drawable is set or padding is changed. The stored base padding picks up the indicator's width instead of the caller's value, so content gets pushed further left. The checked and pressed states also fail to reach the view's own background. The view should keep the caller's padding exactly and update its background state normally.

Right now the setPadding override stores basePaddingRight = paddedRight, which ignores the right value the caller passes in. When code outside the view calls setPadding, the base value ends up as whatever paddedRight held last, not what was requested. Storing right fixes that. But setIndicator also calls setPadding with paddedRight = basePaddingRight + indicatorWidth. With the override fixed, that call would write the indicator-inflated value into basePaddingRight, and every later setIndicator call would grow the padding again. So right after that call, I restore basePaddingRight to paddedRight - indicatorWidth. I prefer this to adding a flag or a private padding setter because the restore is one line and keeps setPadding's contract simple.

Separately, drawableStateChanged never calls super. That probably leaves the background and other drawables stuck in their old state, so I call super before updating the indicator. A test should set padding, then set the indicator twice, and check that getPaddingRight equals base plus width. It should also check that clearing the indicator returns the padding to the base value.